When the init response is missing an expected key, the app only prints the exception, and no listener callback runs, so the caller waits forever. A malformed reply should instead be reported as a server error carrying the unparsable-reply code DP100006, so the caller can react.

In checkInitResponse, a success value of true goes to onCompleted, a non-MWERR0000 code goes to onServerError, and MWERR0000 either shows a dialog or becomes DP10000 depending on IsForced. If any key lookup throws a JSONException, though, the catch block only calls printStackTrace. mNetworkRequestListener never hears anything, so whatever is waiting on init stays stuck. The doc comment even states this behaviour outright.

I keep the printStackTrace and, in the catch block, build a ServiceError with code DP100006, the existing ServiceErrorTitle and ServiceErrorDescription, and pass it to onServerError. Routing through onServerError reuses the failure path callers already handle, so I don't need a new callback. I also update the doc comment to describe the new outcome. One edge case is an exception thrown after a callback has already run. That could mean two callbacks, so it still needs a look. A test should feed a reply without the success key and check that onServerError receives DP100006 and that onCompleted is not called.